The public list setters on MarqueeTextView, setTextArrays and setTexts, take a List<String> but call it `messageBeans`. That name suggests a list of message bean objects, so callers reading the signature or IDE hints are misled about what to pass. Inside createNotificationView, the inflated row is called `rootView`, though it is only one flipper item and not the widget's root. The parameter and local names should match what they hold. Behaviour must not change, and callers should need no edits.

Both setTextArrays and setTexts take a List<String> of display texts. setTextArrays returns early on an empty list. Otherwise it clears the flipper and `texts`, resets `currentIndex` to -1, copies the strings in and restarts the MSG_SCROLL handler message. setTexts also returns early on an empty list. Otherwise it clears the flipper and adds one inflated view per string straight away. In both, the parameter is called `messageBeans`, which suggests message bean objects when the elements are plain strings. In createNotificationView, `rootView` holds the inflated vf_home_notification layout. That is a single item placed into the flipper, so "root" is misleading when it sits next to the view's own hierarchy.

I will rename the parameter to `messages` in both setters and the local to `itemView`, and touch nothing else. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The local variable is confined to its method. I am not wrapping the strings in a type or changing the signatures: that would force edits on callers for a purely cosmetic issue. The title lookup, setTextColor, the rich-text placeholder setup and the returned view all keep working the same, only through the new name.

The risk is missing an occurrence, especially the early-return size check, the loop bound and get(i) in setTexts, or the final return in createNotificationView. A missed one would not compile, so the compiler catches it. No new test is needed. Existing behaviour checks still apply: an empty list leaves the current items alone, and a non-empty list replaces them and restarts from the first text.